When the splash ad appears after loading, the wait timer stops. If the user then closes the ad, the app stays stuck on the splash screen and never moves on. Closing the ad should always leave the splash and continue into the app.

As I read it, SplashActivity starts a wait timer and shows the ad once it loads. Showing the ad cancels that timer, so the timer is no longer there to carry the user onward. The ad listener's onAdClosed callback has to do the navigation and finish the splash itself. That callback probably does nothing useful right now, and the splash screen just sits there. I prefer to have the close callback leave the splash directly. The other option is to restart the timer on close, but that adds a pointless delay and a second path into the same navigation. I also need to make sure the leave step can't run twice if the timer and the close callback ever race.

To test it, I build the activity with Robolectric and don't call setup, so no real ad loads. I then call splash.adListener.onAdClosed() and assert that splash.isFinishing() is true. That means the test reaches adListener directly, so that field has to be visible to the test. Other fixes are going in alongside this one, for rotation restore in MainActivity and for date fields in DateUtils, but they are separate.